Removing tickets from the order basket misbehaves when a ticket class has variants. Asking to remove a variant that isn't in the basket still reports success and notifies listeners, and when the class is at its minimum and everything should go, only items of the given variant are removed. I want subtract to report accurately and remove exactly what it says it removed.

Right now subtract counts with count(ticketClass), across all variants, but removes only items equal to new Item(ticketClass, ticketClassVariant). The existing comment even admits that fewer than quantityToRemove may be removed. So if the class is present but not the requested variant, the method skips the NO_TICKETS_OF_CLASS_IN_BASKET status, removes nothing, still calls notifyChange, and returns REMOVED_ONE or the multi-removal status. When the class sits at its minimum and quantityToRemove covers every chosen ticket, only the matching variant goes. That leaves fewer than the minimum behind, which is exactly the state the rule is meant to prevent.

I keep quantityToRemove based on the whole-class count, because the minimum applies per class. I change two things. The empty check uses count(ticketClass, ticketClassVariant), and I still need to confirm that a null variant there counts the whole class. The match widens to any variant of the class when the variant is null or when quantityToRemove is greater than 1, since that case means removing the whole class. The backwards walk stays as it is, so the most recently added item still goes first. Tests should cover: a missing variant returns NO_TICKETS_OF_CLASS_IN_BASKET without notifying; removal at the minimum with mixed variants empties the class; a null variant removes the latest item of any variant; a present variant removes only that variant.